ExhibitionListFragment, the exhibition list shown inside InstitutionArtistActivity, still reads its view model and the host activity's view model through Java-style getter calls such as getEmptyEvent(), getListData(), getHasMore(), getFooterState(), getType(), getId() and getTitle(). It also passes old parameter names to DividerDecoration. These view models and helpers are being moved to Kotlin properties and renamed parameters across the app, so this fragment no longer lines up with them. The fragment should read the same state under the current names and build the same divider, so that the empty view, paging, footer state and title tagging work as before.

Right now the fragment observes the empty-event and list-data LiveData on ArtistGalleryViewModel through getter calls. It returns getHasMore() from onBGARefreshLayoutBeginLoadingMore, builds ExhibitionAdapter from getType(), passes getFooterState() to observeNetworkState, and reads getId() and getTitle() from the host activity's view model. The surrounding code is moving to Kotlin property access: ArtistLotFragment now reads emptyEvent, hasMore, type, id and v_title, and ArtistGalleryFragment passes viewModel.footerState to observeNetworkState. So the getter calls here probably fail or read stale names, and the fragment needs to follow the same shape.

I'll switch each call to property access: emptyEvent, listData, hasMore, footerState and type on the fragment's view model, and id and v_title on the activity's. v_title is an odd name. I'm using it because ArtistLotFragment observes the title through it too, not because I can explain it. DividerDecoration also takes different argument names now, dividerHeight and mDivider in place of verticalHeight and drawable. I'll keep the same values, 30f.toPx() and a plain ShapeDrawable, so the spacing doesn't change. I'm sticking with direct property reads rather than keeping getter wrappers on the view models, because the sibling fragments already read properties. Keeping both forms would just leave two names for one piece of state.

Behaviour should stay the same. endRefreshing and endLoadingMore still run before the null check on the list data, so the indicator stops even when nothing arrives. The no-data frame still shows only when the event is exactly true. A null title still becomes an empty tag. The cast to InstitutionArtistActivity is unchanged, so hosting this fragment anywhere else still throws ClassCastException. The KDoc on the load-more callback mentions getHasMore, so I'll reword it to hasMore. I still need to check that ArtistGalleryViewModel really exposes these as properties, and that ExhibitionAdapter's userId and tag setters are unaffected.

A test should check three things. Loading more returns whatever hasMore holds after getList() is called. An empty event of true shows flNoData, and false or null hides it. Title updates from the activity's view model reach adapter.tag, with null turned into an empty string.